The whitespace input filter strips spaces and newlines from typed or pasted text with a hand-written character loop, a length comparison and awkward brace layout, which makes it hard to read. The filter should be shorter and clearer while behaving exactly as it does now.

Right now `filter` walks the range from `start` to `end`, copies every character that is not a space or newline into a `StringBuilder`, and returns that text only when its length differs from `end - start`. Otherwise it returns null, which leaves the input unchanged. The logic is correct, but the loop, the indirect length test and the misplaced closing braces hide a simple rule. I can state it directly: take `source.subSequence(start, end)` as a String. If it contains a space or a newline, return it with both removed. Otherwise return null. I am keeping the exact rule rather than switching to a regex or a general whitespace check, because tabs and carriage returns currently pass through and should keep doing so.

The edge cases should keep the same results. An empty insertion returns null. An insertion made only of spaces and newlines returns an empty string, which deletes it. Spans in `source` are lost whenever text is rewritten, just as before.

Tests should cover:
- mixed text loses only its spaces and newlines;
- clean text returns null;
- whitespace-only text becomes empty;
- a nonzero `start` is honoured.